The 我的消息 screen loads the messages web page and then calls `loginWithName` on it when a page finishes loading. That call should happen only when the messages page itself has finished. If the web view lands on some other page, no login script should be run there. The account details belong only on our own page.

The messages screen loads `server.apiUrl(...) + "/web/messages.html"`. After `onPageFinished` it loads `javascript:loginWithName('13800000002',...)`. The web view client probably does this for whatever URL `onPageFinished` reports, without checking it. So any navigation away, such as a link or a redirect to another host, would also get the login call. I want the client to compare the finished URL with the messages URL it loaded and stay silent otherwise. I prefer that to a one-shot flag, because a flag would stop the login from running again after a legitimate reload of the messages page. Redirects, or query strings appended to the same page, may need a look when I decide between an exact match and a prefix match.

In the test, I first fire `onPageFinished` with an unrelated URL and check that `getLastLoadedUrl` is still the messages URL, meaning nothing was injected. Then I fire it with the real URL and check that the `loginWithName` call for 13800000002 still goes out. That pins down both the guard and the normal path.